Several radio-button builders across the app still create a `Random` instance they never use. Ids now come from `View.generateViewId()`. The leftover objects and `java.util.Random` imports are dead code that suggests ids are still random. They should be cleaned out so the code reflects how ids are really assigned.

In `addToOutlet` and `addToOutletAll`, each call builds a `RadioButton`, sets its id with `View.generateViewId()`, and sets the text and a tag holding the outlet id. Each method also creates a `Random rndm` that nothing reads. The same leftover sits in many other screens' button loops: `rnd`, `rand`, `r`, `rn`, `r1`. I think this is from an older scheme that picked random ids. Now it is only noise, and it misleads readers about how ids are chosen. So I delete each unused local, then the `java.util.Random` import in every file that no longer needs it.

Before dropping an import, I check each file for any other use of `Random`, such as colour picking, so nothing stops compiling. Some files still have related leftovers, like `min`/`max` in `AmazonKitchenSales`, or the `randomNum` and `rand_id` names that now hold generated ids. I leave those alone to keep this pass narrow. Behaviour should not change. The check is a clean build, then confirming buttons still select correctly and that `getCheckedRadioButtonId` lookups still find the checked button.